The comment screen misbehaves in three ways. Loading more comments changes what the list adapter reports on a background thread before the list is told, so the list and its adapter disagree, which can crash or draw the list wrongly. After leaving the screen and coming back, one bind broadcast can send the same comment more than once. And sending as a user who has no stored account details leaves the progress dialog spinning forever, with no failure message. Each case should end cleanly: a consistent list, one send per broadcast, and a visible failure toast.

Today CommentActivity creates mBundReceiver in onCreate but registers it in onResume, and nothing I can see pairs that with an unregister in onPause. Every pause and resume adds another registration, so one RECEIVER_ACTION broadcast reaches the receiver several times and the comment is posted more than once. Moving to onPause/onResume pairing would fix the duplicates but break the flow: the binding screen sends its broadcast while this activity is paused, so the receiver has to stay live in the background. I will register it once in onCreate and leave it registered for the activity's whole life. onDestroy probably unregisters it already, but I need to check that so the change does not leak the receiver.

The load-more worker calls mComments.addAll(datas) off the main thread and then posts INIT_DATA_OK. The adapter holds that same list, so getCount() jumps before the handler runs notifyDataSetChanged. That is the classic mismatch ListView complains about. Locking is heavier than needed. Instead, the worker builds a new ArrayList from mComments, appends to the copy, and reassigns mComments. The adapter keeps its old reference until the handler hands it the new list. I still need to confirm that the INIT_DATA_OK handling gives the adapter mComments and does not assume the adapter already shares it.

In the send path there is a branch with no else. When the stored user lookup comes back empty, nothing is sent to mEventHandler, so the progress dialog never closes. I will make that branch send SEND_DATA_FAIL so it reuses the existing failure toast. InforActivity has the same structure with the same missing else, so it gets the same fix.

Tests need to cover all three cases. For load more, I click "get more" and wait before the handler has run. The adapter's count must still equal the list's count, and after that the full row total and ordering must appear. For binding, I build the activity with an ActivityController and run pause then resume before sending. The existing checks then confirm there is exactly one stored comment and one matching row. For the failure case, I save a Tencent token with a future expiry but no stored user, send a comment, and pick the second dialog item. The dialog must close and the latest toast must be comment1_fail.